Composable and callback functions return the Unit value through an unclear static reference, `na4.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is returned and makes the code harder to read. Every such return and local should plainly use the standard Unit singleton.

In `DispatchingFunction2`, both dispatch branches call their target with the composer and updated changed-flags, then return `na4.a`. One branch passes 3121 through `IntUtils.updateChangedFlags`; the branch for any other mode passes `arg | 1`. Other lambdas also store `na4.a` in a local typed `kotlin.Unit`, so it is probably the Unit instance under an unclear name. Writing `kotlin.Unit.INSTANCE` directly states the intent. The other option is to rename or wrap `na4`, but that keeps an extra indirection for a value the standard library already names.

The edit must be exact: only the return value changes, and the calls and flag arithmetic stay as they are. The same swap belongs in every file that returns or passes `na4.a`, including effect keys such as `vp1.m(..., na4.a)` and `uv.A(...)`. Once all uses are gone, `na4` still needs a look to see if anything else depends on it. A test should pin down that each dispatch branch still returns Unit and forwards the same flags as before.